The field in the MSharedPreferences Cordova plugin that holds the shared preferences file name ("planbookSharedPreferences") is called TAG, which reads like a logging tag. It should have a name that says it is the preferences name, so readers don't misread or misuse it. Stored data and behavior must stay the same.

Right now MSharedPreferences keeps a private String field TAG set to "planbookSharedPreferences". In execute it passes that field to SharedPreferencesUtils.createSharedPreferences, so it actually names the preferences store. It has nothing to do with logging. The class Javadoc also says pairs are kept in the preferences "obtained for TAG". Anyone reading TAG would expect a log tag, and might reuse it as one or change it casually. Changing the value would quietly move saved data to a different file.

I'm only renaming the field to PREFERENCES_NAME, updating the one place that uses it, and rewording the Javadoc to match. The string value stays exactly the same, so existing saved pairs still resolve. I'm leaving it a private non-static field instead of also making it a constant, to keep this a pure rename. Nothing outside the class can see a private field, so no other code needs to change. A test should check that a value written with "saveSharedPreferences" still reads back from the same "planbookSharedPreferences" store.